On the server port screen, typing something that is not a number in the server port field, or leaving it empty, makes the screen throw. This happens on Next, on Back and on the port test button, when it should simply report an invalid port. Separately, when the screen opens it replaces a stored server port above 32655 with the default, even though Next accepts such ports. The stored PostgreSQL port is cut off at the same wrong limit. Bad input should produce the normal message, and valid stored ports should survive a revisit.

Today `initValues` resets the stored server port to 14673 whenever it lies outside 1..32655, and resets the PostgreSQL port to 5432 under the same bound. Validation on Next goes through `isValidPort`, which accepts 1..65534. So a user can save 40000, come back to the screen, and find it silently swapped for the default. I'll use `isValidPort` itself in `initValues` so the two checks agree. Then 0 and 65535 become 14673, while 8443 and 40000 stay. For the PostgreSQL port I'll widen the bound to 1..65535, the full port range. I'm not reusing `isValidPort` there, because that helper is about the server port that Next accepts.

The crashes all come from bare `Integer.parseInt` calls on the field text. In `isValidConfiguration`, an empty or non-numeric field throws before any check runs. I'll catch `NumberFormatException` and treat the value as 0, which `isValidPort` rejects, so the user gets the existing invalid-port message. `testPort` has the same parse. Mapping a bad parse to 0 makes it fail the range test of 1..65535, so no socket is opened. The test button is already re-enabled in a `finally`. Its comment should now say the test can throw, rather than blame the parse.

The storing code is different. It probably also runs when the user goes back, without validation first, so it cannot refuse the input. For text that is not a number I'll just keep the previously stored port, rather than storing 0 or some default. The MS SQL, PostgreSQL and proxy screens store their port the same unguarded way, so they need the same catch. The MS SQL port is only checked in port mode, which is another reason to keep the stored value. While on the proxy screen, an empty stored user should also select no authentication, because an empty user is exactly what gets stored for that choice.

Tests should cover these cases. With empty and "abc" server port text, Next shows the invalid-port message and does not throw. With empty text, Back succeeds and keeps the stored port. The test button with bad text reports failure. Stored ports of 40000 and 8443 are kept, and 0 and 65535 are reset. On the database screens, an empty port followed by Back leaves the PostgreSQL port at 5432.